The view binding classes don't agree on how they look up child views. Some call `c.C` from `y8`, others call `ViewFinder.findChildById`, `ViewLookup.findChildById` or `ViewLookup.findChildView`. A few don't even implement the standard `ViewBinding` interface. That makes them hard to read and tied to helpers whose names say nothing. The credit-statuses item binding is one of the ones using `c.C`. Every binding should find its children through the standard AndroidX view binding lookup. The goal is that all bindings behave consistently and can be maintained like ordinary generated bindings.

`ItemCreditStatusesBinding` implements `androidx.viewbinding.ViewBinding` already. Its bind logic, though, finds each of its six `HykeTextView` children through `c.C(id, rootView)`, imported from `y8`. It does this inside a labelled `missingId` block: it assigns `id` before each lookup and breaks out as soon as a lookup returns null, so `id` still holds the missing resource. That is a reasonable pattern. The problem is only the helper: `c.C` is an unclear name, and it is not what the rest of the binding code should depend on.

I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(id, rootView)`. Its argument order matches the old call, so each line keeps its cast, null check and `break missingId`. Nothing changes about the order of checks, which ids are checked, or how a missing view gets reported. I considered keeping a project-local wrapper. Several files already have their own variant (`ViewFinder`, `ViewLookup` under two packages), and adding another would keep the split going. The library method is the common target. I'm assuming it returns null for a missing child, as the old helper did. I should confirm that, because the null checks depend on it.

The same swap has to happen in the other binding classes: item account header, tab layout, move-to-top, toolbar, snackbar, no-bank, product tax, filter, search header, search place. Some of those also need their interface import fixed to `androidx.viewbinding.ViewBinding`; `ItemFilterBinding` in particular still implements `a_2`. After that, `y8.c` and the lookup utilities may have no callers left. I still need to check before removing them. A test should inflate item_credit_statuses and confirm that all six text views bind. It should also remove one child and check that bind fails with that child's resource name.